The unit class does not match the code that uses it. The battle screen and the menu read and write per-unit state that the class does not declare, such as the menu's grey-cell availability and the setup's path order. Two checks in the class also probably refer to owner and game fields that no longer line up. The build should compile again, and units should keep their walk animation and repaint behaviour.

Today `Unit` declares a `finished` flag that nothing seems to rely on. Its walk cycle advances only when the owner's `pendingAction` is null, `musicPlaying` is false and `isAnimating()` is false. Its repaint of the one-tile-wide, three-tall column is guarded by `game.repaintLocked`. Meanwhile `MenuScreen2` sets and reads `unit.unavailable`, and the battle screen and menu need more state on each unit: the path stage (1 or 2) and player id (1 to 15) chosen during setup, a linked unit, a pending timer, moves left, and several turn flags. Other callers are moving their done, inactive, exhausted, retreated and unseen checks to `enabled`. So I drop `finished` rather than keep a parallel flag. I also still need to confirm that nothing else reads it.

I'm adding these as plain public fields, grouped under a comment saying only the battle screen and menu touch them. That matches how the rest of `Unit` exposes state, so getters and setters would only add noise. The repaint guard switches to `game.locked`. The walk-cycle check loses its `pendingAction` clause, so frames now advance whenever music is off and nothing is animating, even while an action is pending. That is a visible change, and I should check that it looks right. A test should cover three things: the walk frame cycles modulo 4 under those two conditions, no repaint happens while the game is locked, and a unit with zero owned copies gets the grey cell.